The v3 plan and payment repository no longer lines up with the v3 API helper. Its calls for plans, the user's plan, the payment configuration and the order check use argument names the helper does not have, so the code does not build. Each call should again send the token, user, plan, brand/status and order number to the right request parameter, so plan purchase works as before.

Today AboutV3Repository calls ApiEcarV3Helper with named arguments like bearerToken, userId, planId, brand, orderId and newStatus. The helper now names its parameters after the parts of the HTTP request: authorization for the header, iduser and idplan for path values, env, and purchaseNumber. The old names no longer resolve. I keep named arguments rather than switching to positional ones. The other repositories being fixed alongside this one, such as ZalvaRixRepository and AboutRepository, had to reorder positional arguments, and naming each argument guards against that kind of silent swap. The repository's own signatures stay the same, so callers do not change.

The mapping needs care. brand goes to env in ecarV3PaymentConfig, and newStatus goes to env in ecarV3CheckOrder. The plain names do not make that pairing obvious, so I still want to confirm it against the endpoint definitions. orderId stays nullable on the repository, but purchaseNumber probably takes a non-null String. A null therefore becomes an empty purchase number, and I update the doc comment to say so. A test should mock the helper and check that each value reaches its named parameter, and that a null orderId arrives as an empty string.